The NfcV communication threading class selects its work by bare integers 1 to 5. The static starters pass them, and run() switches on them. Only the xLog lines and a few comments tell a reader what each number means. This makes it easy to pass the wrong id or add a case that doesn't match. The Javadoc is also wrong: it says "NfcState" where the class deals with NfcV, and some comments call the block list a "plan". I want each command named where it is created and dispatched, and the docs to use the right terms. No behaviour should change.

Right now each static entry point builds a NfcVCommThreading with a literal command id. The tag-only constructor gets 1 for device info. readBlocks uses 2 and sets its blockList from calculateReadBlockList. The write path uses 3 plus a blockTransmitId. The password presentation uses 5 and sets paramValueInt and paramValueLong. The run() method switches on commandId with case 1 through case 5. The only links between a number and its meaning are the string given to xLog.d in each branch, such as "THREAD_READ_BLOCKS", and a few comments. Case 4 is write-password, and no static method in this class starts it, so nothing in the file shows what 4 means except that log line and the writeSectorPassword() call.

This is a readability and maintenance problem, not a bug. The ids live in two places, the construction sites and the switch, and nothing ties them together. If someone renumbers or adds a command, they have to keep both in sync by hand. I'll name the five commands after the strings the log already uses: THREAD_GET_DEVICE_INFO, THREAD_READ_BLOCKS, THREAD_WRITE_BLOCKS, THREAD_WRITE_PASSWORD and THREAD_PRESENT_PASSWORD. Then the constructor calls and the case labels use the same names. Since the class extends InternalConstants, that is probably the natural home for them, next to the other shared values, and they can be used unqualified. I still need to check whether any of these names already exist there or elsewhere.

An enum would be tidier in theory, but commandId is an int and the constructors take an int. Changing the type would ripple into every constructor and any outside caller, which is more than I want for a cleanup. Named int constants keep the signatures and the switch structure as they are.

The main constraint is that case labels must be compile-time constants. So the new fields have to be static final int initialised with literals, not computed values. They must also keep the exact values 1 to 5 in the same mapping. Other code, or anything that logs or stores commandId, may still expect the old numbers, and the point is zero behavioural change. The values must be distinct, or the switch won't compile. The write-password case has to get its name too, even though nothing here starts it, because its comment still says paramValueInt and paramValueLong must be set before it runs.

Alongside this I'll fix the wording. The constructor and starter Javadoc say "NfcState communication threading" and "NfcState thread", but the class is NfcVCommThreading. The read and write comments say each command keeps "its own plan", when the thing kept is the blockList. The sibling NfcVCommHandling class has the same "NfcState" slip in its class and startThread docs, so I'll correct it there as well for consistency.

For tests, I want to pin down that each starter still builds a thread with the expected id. Device info should be 1 and use only the tag, leaving device null. Read should be 2 with blockList from calculateReadBlockList. Write should be 3 carrying blockTransmitId and the prepared blockList. Present-password should be 5 with both params set. A test could also assert the constants equal their old literal values, so an accidental renumbering shows up. If run() can be driven with a mocked tag or device, each id should reach the branch whose log tag matches its name.